The Explorer menu has no way to change how files are displayed in the file browser panes. Users want to switch both the computer and device browsers between a compact list and a detailed view from the menu, so they can choose a denser or more informative layout. The menu items should read "List View" and "Detail View".

The DeviceExplorer builds its Explorer menu from an array of actions: open, send to handheld, copy, paste, delete, rename, select all, new folder, new lesson bundle, package lesson and refresh, with null entries marking separators. None of these changes the presentation of the two FileBrowser instances, mComputerFileBrowser and mDeviceFileBrowser. I'll add two AbstractAction fields, following the same anonymous-class pattern and the name(...) helper the other actions use. Each one calls a switch method on both browsers, so the panes stay consistent rather than being toggled one at a time. I'll insert them in the menu array just before mRefreshAction, with no new separator.

FileBrowser probably needs switchToListView and switchToDetailView methods that swap in a FileList or a detail component. It also needs a getCurrentView that exposes the active view and its selectFile. The resource bundle needs keys behind name("ListView") and name("DetailView") that resolve to "List View" and "Detail View". A test should find the "List View" item in the menu bar, click it, and check that the browser's current view is a FileList that can still select a device file.